After a user picks and crops a new avatar, the screens that show it are not told a new picture exists. They keep the old one until reloaded. Screens need a way to hear about the new avatar and where its file is.

BroadcastUtils already pairs each app event with an action string built on the prefix P, a notifier that calls send, and a register method that calls registerFor, as it does for login changes. Nothing covers a new avatar, though a picker and cropper flow is arriving with PickerActivity and CropFragment. So no screen can learn that the head image changed. I'll add an action constant for the head image and a register method beside registerLoginReceiver, with no new broadcast mechanism. The payload is a file path under the extra key "ARG_HEAD_IMAGE_BITMAP", not a Bitmap. That key name is misleading, but other code probably already uses it, so I'll keep it and document it in the comment.

What else has to change: the sender, probably the crop activity, must broadcast this action with the path extra. Any avatar screen must register and unregister its receiver. Both still need a look. A test should check that a registered receiver gets the action and can read the path from that extra.